The class in the mappers package called SessionManager has nothing to do with sessions. Its only job is to build a Favorite from the NewspaperInfo the newspaper API returns. The misleading name confuses anyone reading FavoriteSaver or the two view screens that receive it by injection. It should be renamed so the name says what it does, and every call site should follow. Behaviour must not change.

Today FavoriteSaver.saveFavorite takes a SessionManager parameter and calls createFavorite on it. That builds a Favorite from the NewspaperInfo fields, with keywords and marked left for the caller to set. The class holds no state and manages no session, so the name is simply wrong. I'm renaming the type to FavoriteMapper, which fits the other mappers next to it such as DiarioMapper and ConfiguracionMapper. In FavoriteSaver I'm also renaming the parameter to favoriteMapper, since that costs nothing. A plain type rename is enough; nothing about how favorites are built needs to change.

The rename touches other places. The NetworkModule provider, its Dagger factory, DaggerAppComponent's provider field, both activities' injected fields and both MembersInjector classes all have to switch to the new type. I'm keeping their member names, such as provideSessionManager, injectSessionManager and the fields sessionManager and favoriteSaver, so the injection wiring stays stable. Renaming those can come later. The main thing to check is that the project compiles and injection still resolves. A test should confirm that createFavorite still copies the NewspaperInfo fields and leaves marked false.